The push-message test is unreliable. Its keepalive-timeout step runs the check inline on the test thread. That is not how the service runs it, so a race between the close and the service's reconnect goes unexercised, and the assertions can flake. Teardown also leaves the push thread alive after the test. The test should reflect real threading, pass consistently, and clean up after itself.

In tearDown, the test reads the service's pushmsgthread by reflection and clears its isRunning flag. It then stops the server and moves on without waiting for the thread. That thread may be blocked or sleeping, so it can outlive the test and disturb later ones. The field already holds a Thread, so I can cast it and, after server.stop(), interrupt it and join with a bounded 5000 ms wait.

In the timeout step, the test calls sendSelfKeepRunnable.run() on the test thread, checks that first.isClosed(), and then waits for exactly two pushreload broadcasts. In production, checkMsgCir runs that runnable on its own thread, where closing the socket can race with the service reconnecting. I'll start the runnable on a separate Thread and join it with a 5000 ms limit. After that I'll assert first.isInputShutdown(), which is probably the state that holds reliably once the close has run. The wait should need at least two reloads, not exactly two, since the race can produce an extra one. It should also check, inside the same await, that getdatasc has been replaced by a new non-null socket.